The emoji utility class currently has a meaningless name, `_1BS`. Every caller that resolves it through the EmojiUtil binding id has to cast to that opaque name, which makes the code hard to read and search. The class should have a descriptive name so call sites show what they are using.

Here the contact picker row builds a SpannableStringBuilder from `mUserNickname` when the nickname is not empty or null. It then lazily fetches the emoji helper with `InjectorBase.lazyInstance` using the `$ul_$xXXcom_facebook_ui_emoji_EmojiUtil$xXXBINDING_ID` binding, and casts the result to `_1BS`. The binding id already tells me what the object is, so the only gap is the type name. The local is even called `emojiUtil`. I'll rename the class to `EmojiUtil` rather than add a wrapper or alias. A rename keeps behaviour identical, and the injection index and binding id stay as they are.

A rename touches every reference. Here that means the import, the local's declared type and the cast. Elsewhere it means GEI's `getEmojisFromString` call, GEL's `mEmojiUtil` field, MontageViewerLightWeightReactionsComposerView's import and field, and probably other users that still need a search. Nothing changes at runtime, so compiling the project is the main check. An existing test that resolves the binding and casts to the renamed type would confirm the injection still matches.